The home screen's view binding, like many other bindings in the project, looks up its views through a nested resource-id class called `R.id_2`. It is unclear why it has that name. It does not match the standard `R.id` naming that Android code, the rest of the resource tooling and any developer would expect. View-id references should go through `R.id` everywhere, with the same ids and the same lookup behaviour as today. This matters so that the code reads and builds in the usual way, and so that lookups stay consistent with the resource class across the project.

Right now `ActivityHomeBinding.bind` walks through its required children in field order. It sets `id` to a constant from `R.id_2` (for example `bottomAppBar`, `fab`, `img_message`, `rolz`, `rtl`, `rvAbout`, `tv_latestRollz`) and calls `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block at the first null, so the id that gets reported is the one that failed. The `rolz` child is fetched as a plain `View` and then wrapped with `LayoutStoriesBinding.bind`. That call can fail inside the nested binding instead of reaching the missing-id message.

The need comes from the resource classes. The generated `R` classes are moving their nested id holder from `id_2` to `id`, with the private constructor renamed to match and the integer values left as they are. Once that happens, every `R.id_2.x` reference in this binding names a class that no longer exists, and the file stops compiling. The fix is a straight rename of the qualifier on each lookup to `R.id.x`, keeping the field names untouched.

I want to keep this to a qualifier swap and not touch anything else the code invites me to change. Two things come to mind: collapsing the repeated lookups into a helper, and changing how `rolz` is handled. Either would alter lookup order or error reporting for no benefit. The order of checks, the types each view is cast to, and the first-miss-only reporting should all remain exactly as they are. The `rolz` path in particular should still hand off to `LayoutStoriesBinding.bind` unchanged.

The same rename has to land everywhere `R.id_2` is used, not just here. That includes `ActivityHactivityBinding`, `SpinadaptBinding`, `ActivityWebViewBinding`, `ProgressBinding`, `ItemLanguageBinding`, the single-lookup item bindings, and the Kotlin fragment code that calls `replace(R.id_2.frame_hactivity, …)`. There is more than one `R` class carrying an id holder, and both need the rename. I still need to search the whole project for any remaining `id_2` reference, including bindings not yet touched and any reflection or string-based use. A single leftover would break the build or a lookup.

For testing, the first bar is that the project compiles with no `id_2` references left. Beyond that, binding `activity_home` against an inflated layout should return non-null fields for every view. If one view is removed from a test layout, the `NullPointerException` message should name that id's resource name, resolved through `getResourceName`. That confirms the renamed constants still carry the same values and that the first-miss reporting is unchanged.